The list screens that use the pull-to-refresh layout and the adapter's load-more module call them through method names that are unclear, such as BCBCcbb, bCBbCCb and cbcCbCb. The same unclear name can even mean different things on the refresh layout and on the load-more module. This makes the nearby list, and the other list screens built the same way, hard to read, review and debug. These calls should use the components' readable public names (setEnableLoadMore, finishRefresh, loadMoreEnd, loadMoreComplete and so on). The list behaviour must stay exactly as it is.

Today the nearby list fragment configures its adapter's load-more module and its refresh layout through calls whose names say nothing. Setup sends true to bBCbcBb and to BbBBCBb and false to CBBbBBb, then registers loadMoreData through BCBCcbb. The refresh layout gets BCBCcbb(false) and a listener through BBCCBcB. When a response arrives, the code calls bCBbCCb(100) on the refresh layout, and on the module it calls cbcCbCb(true), bCBbCCb(), CCCCBCb() or bbbCBbb(15), depending on the branch. On failure it calls BcCbbbB on the layout and bcccccb on the module. Event 27 calls bBbbbcB. Nobody reading this can tell which call stops the spinner and which ends paging.

Worse, the names overlap across the two types. BCBCcbb on the refresh layout turns load-more off, but on the module it registers the load-more listener. BbBBCBb on the module enables load-more when the page is not full, but on the layout it asks whether a refresh is running. bCBbCCb with an int finishes the refresh after a delay, while the module's no-argument bCBbCCb marks one load as complete. The scroll listener's check on homeRefresh.BbBBCBb() actually reads "not refreshing", and that is easy to misread as a setter. That is the real cost here.

I'll switch every call to the readable API name and change nothing else. On the module these are setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, setOnLoadMoreListener, setPreLoadNumber, loadMoreComplete, loadMoreEnd and loadMoreFail. On the layout they are setEnableLoadMore, setOnRefreshLoadMoreListener, isRefreshing, finishRefresh and autoRefresh. I could wrap the calls in local helpers or add comments next to each unclear name, but that would keep two vocabularies alive and would still differ between screens. Calling the components by their own names is simpler and matches how the rest of the code is meant to read.

The overloads need care. loadMoreEnd(true) and loadMoreEnd() are different calls, and finishRefresh(100) and finishRefresh() are too. Each site must keep the exact arguments it has now. The null-data path and the "no more recommend" path keep loadMoreEnd(true), and the empty later page keeps the no-argument loadMoreEnd. The refresh end in refreshUI keeps its 100 delay. Argument values stay the same as well: true, true and false at setup, false for the layout's load-more, and 15 for the preload number. The conditions around these calls stay as they are, including hasNext(), the size below 50, showType == 1, and the size above 20 before event 42.

The same names are used by the voice party list, the live list and the beauty male user screens, and probably by others. They need the same mapping in the same step so the vocabulary stays consistent. Those screens show the same pattern: BCBCcbb(false) becomes setEnableLoadMore(false) on the layout, cbBbCcB becomes setOnRefreshListener, and the module's CBBbBBb and CCCCBCb become setEnableLoadMore and loadMoreEnd. All of this only compiles if the refresh layout and load-more module classes the project builds against expose these readable names with matching signatures. That still needs a look before I rely on it.

A test should pin down behaviour, not names. On a null response, the refresh finishes and load-more ends. On a normal non-empty page, the data is appended and loading completes. On an empty later page, paging ends through the no-argument overload. On failure, the refresh stops and load-more reports failure. Event 27 scrolls to the top and starts an automatic refresh. Events 42 are posted only while no refresh is running. The project compiling cleanly across all the touched screens is the first check.